When a multiview tile fails because its SYE URLs are unavailable, the player only runs its usual media error handling. That failure never reaches Aloysius reporting: no fatal error event, no device fulfillment, and no playback open for the tile. Multiview SYE outages are therefore invisible in playback metrics. Behind a server-side switch, these failures should be reported as fatal playback errors. When a playback start follows the failure, the matching interaction and open events should be reported too. Repeated errors on the same player must not produce duplicate fatal or multiplayer-open reports.

Today a media error that comes through the loading path probably goes straight into the player-level handleMediaError with the error's external code. Nothing distinguishes PlaybackException.PlaybackError.MULTIVIEW_ERROR_SYE_URLS_UNAVAILABLE from any other error. For a multiview tile that fails this way, the Aloysius player, interaction and error reporters are probably never created, because the failure happens before normal playback setup. As a result no fatal error event is emitted for it. I want an entry point in the loading state that takes the exception, the ContentConfig and a flag saying whether a playback start follows. It routes to a dedicated SYE path only when the code matches and MultiViewServerConfig.shouldReportMultiviewSyeErrors() is on. Otherwise it falls through to the existing handler unchanged.

I can't rely on the regular reporting flow, because the reporters it depends on don't exist at this point. So the SYE path builds them itself from mediaSystem.getPlaybackMediaEventReportersFactory(), and only when the corresponding field is still null. That covers aloysiusPlayerReporter (initialized and produced), aloysiusInteractionReporter (wired into reportingFeature.interactionReporter) and aloysiusErrorEventReporter. One random playbackOpeneventId links device fulfillment, the FatalPlaybackErrorEvent and the reportError call, so the three can be joined downstream. I set hasFatalErrorBeenReported before building anything, so a throwing reporter call doesn't leave the error looking unreported.

Repeated SYE errors on the same player are the main edge case. Because the error reporter is reused, only the first error is sent as a fatal error. The multiplayer open report is guarded by isMultiplayerOpenReported and is only sent when innerPlayerConstraint.multiplayerState is non-null. It passes null as the previous state, since it is the first state reported. Device fulfillment is emitted on every call. Interaction play and playback open are reported whenever followedByPlaybackStart is true. Regardless of what was reported, the path always ends in the player-level handleMediaError, so SYE failures still fail playback like any other media error.

Alongside this I'm putting the rest of the loading state's helpers into the class. downloadIsReadyToWatch checks the start position, taking positionConfig, then position, then 0. Each failed check reports its own error and returns false. sanitizePlaybackEnvelopeUsage strips the envelope and routes to PRSv1 when a NoOp validator is configured, unless shouldAllowNoOpEnvelopeRefresher allows it. The presentation listener gets its completion, start, error, termination and resource callbacks. The rapid-recap completion path sets isInternalPlayerTransitionTriggered, so onTerminated suppresses the Unloaded event. The state base class also needs a type property returning _type, next to getType().

The completion handler's playlist advance uses the 0-based index and stops at the last item. The stale-listener check in onCompletion returns only after TimelineEnded has been emitted. onError still handles errors from a detached listener and only logs the mismatch. The ContentConfigData casts in the envelope sanitizer and the recap restart assume that concrete type. I'll keep these behaviours as they are.

Tests should pin the routing first. With a non-SYE code, or with the config off, only the player handler runs. On a first SYE error, each reporter is created once, reportError is called once with fatal set to true, and the same id is passed to device fulfillment and the error report. A second SYE error must not create another player or error reporter and must not send another fatal error, yet must still call handleMediaError. With followedByPlaybackStart false, no interaction reporter is built and no open is reported. With it true and a multiplayer state present, the multiplayer open is reported exactly once across repeated errors.